In the standing-order form, if a user sets a repeat schedule and then clears it, saving should store no recurrence. The field should go back to the "tap to create schedule" prompt. Otherwise a schedule the user removed could still be saved and run.

On the standing-order form, the recurrence picker reports back through `onRecurrenceSet`. A cleared schedule probably arrives as a null rule. My suspicion is that the form only updates its stored rule and the `input_recurrence` label when the value is non-null, so a cleared choice leaves the earlier `FREQ=WEEKLY;BYDAY=MO` in place. That stale rule would then be saved with the order. I still need to check the form and its save path. The fix is to treat null as "no schedule": reset the held rule and show `label_tap_to_create_schedule` again, rather than only guarding against null.

The test signs in bob and ann and fills amount and payee. It sets a weekly rule and then clears it. It checks that the recurrence field shows the prompt text, then saves and waits for exactly one STO in the store. The saved `recurrence` must not contain "FREQ". I compare through `String.valueOf` so the test passes whether the form stores null or an empty value.